The citizen-folder screens rely on many tiny single-purpose content classes. Each one only draws a short piece of text, such as the mail and phone contact buttons, the "Fecha y hora oficial" section body and the labels under the bottom navigation items. Their near-identical copies make the screens harder to follow and to keep consistent. I want those pieces drawn by the shared, kind-selected content classes that other screens already move to. What each screen shows must not change: the same text with the same variant on every button, section and navigation label.

Today this lambda builds the contact actions from the stored values. When a mail address (`correo`) is present, it remembers a click handler with `composer.f`/`composer.G` and passes a `G.B1_2.g` text button whose content is a `LabelContent(correo, 1)`. The phone number works the same way with `LabelContent(telefono, 2)`. The record screen's "Fecha y hora oficial" section uses `LabelContent(fechaHora, 3)`, and each navigation bar item gets its label from `NavigationLabelLambda(0, pestana)`. Each of these is a small class that exists only to render one string or tab label.

The rest of the module is being folded into a few shared classes that take the stored values plus an integer kind and switch on it. Other screens now use `ActionButtons` for button text and `DocumentScreenContent` for the navigation item label and the cohabitant list card. The plan is to point this file at the same shared classes, `ActionButtons` for the three text slots and `DocumentScreenContent` for the navigation label, so `LabelContent` and `NavigationLabelLambda` can probably go once nothing else uses them. Keeping a separate class per call site would only preserve the duplication the other screens are removing.

The kind numbers are the main risk. Mail must stay kind 1 and phone kind 2, because the variant decides how the button renders the value. The date section stays kind 3, and the navigation label stays kind 0 with the tab passed through unchanged. I need to check that the `ActionButtons` branches for 1, 2 and 3 really do what `LabelContent` did for those values, including kind 7, which another screen uses for plain `TextButton` text. I also need to check that `DocumentScreenContent` kind 0 renders a `Pestana` label. The composable keys such as 517734632, 318390495, 66024115 and -836776456, the remembered handlers and the `805306368, 510` flags all stay as they are, so recomposition behaviour should not move. The comment above the mail action names the content class and has to be updated too.

A test should render the contact block with a mail address and a phone number and assert that each button shows its value with the correct variant. It should also confirm that a missing value leaves its button out. It should check that the date section shows the stored text, and that every navigation item shows its tab's label with the selection state unchanged.